Renaming a device on its base-info screen updates the label, but moving the device to another room afterwards still sends the old name. Once the server accepts a rename, every later action on that screen should use the new name. Otherwise a room move can quietly overwrite the rename.

In the rename dialog's success branch, the code sets txtDeviceName to the trimmed text and dismisses the dialog. On failure it shows a toast. Nothing writes the new name back into deviceInfo. The room-move request probably builds its payload from deviceInfo, so it carries the stale device_name. I still need to confirm that in the room-move code path. A second rename would also start from the old value.

The simplest fix is to call deviceInfo.setDevice_name with the same trimmed string, inside the success branch only. That way the local model changes only when the server accepts the rename, which matches how the label already behaves. I could instead have the room move read txtDeviceName, but the view should not be the source of truth. A test should rename a device, then move it to another room, and check that the request to the cloud carries the new trimmed name. It should also check that a rejected rename leaves both the label and deviceInfo unchanged.